The full-screen weather reminder screen is out of step with the other notification screens and shows wrong data. Its temperature range reads the minimum temperature twice, so users see "min/min" instead of "min/max". It also still depends on the old reminder base class, callback type and weather helper package, which are being retired, while the rain, change and active notification screens already use the shared notification base and the new weather utilities. Bring the reminder screen onto the same base and helpers, show the real maximum temperature, and stop requesting the weather image twice.

Right now NotificationRemindActivity extends BaseRemindActivity and fills its views in bindWeatherViews, which takes a Callback<EmptyResult> and calls callback.invoke() at the end. The "go to app" path lives in openMainScreen. Weather strings and resources come from util.WeatherUtils through getWeatherDesc, formatTemp, getWeatherIconRes and getWeatherBgRes. The rain, change and active notification activities already extend BaseNotificationActivity, take a plain function in their bind step, and are moving their resource lookups to app.weather.WeatherUtils. This screen is the odd one out. Once the old base and helper packages go away, it will no longer compile.

There is also a real display bug. minTemp2 is read with getDoubleExtra("minTemp", 0.0), the same key as minTemp. So tempRange always shows the minimum on both sides of the slash, and the "maxTemp" extra, if the sender supplies one, is never read. The fix is to read "maxTemp" into a properly named value and use it for the right-hand side. Because getDoubleExtra defaults to 0.0, a sender that omits "maxTemp" gets a formatted zero there, the same way a missing minimum already shows. I should check that the code building the reminder intent really puts "maxTemp". If it doesn't, the fix only swaps one wrong number for zero.

The Glide section ends with a second request: asBitmap().load(weatherIconRes), the same transform, into weatherImg. A preceding request already targets that same view. Glide clears the earlier request when a new one is started on the same target, so the pair is wasted work at best and racy at worst. I'll keep the first request and drop the duplicate. weatherBg still gets its background from getWeatherBgRes with the same weather code.

I'm porting rather than keeping a thin adapter to the old base because the sibling activities already show the target shape. That shape is bindContent(function: () -> Unit), a plain function.invoke() after the views are filled, and openMainActivity for the launch into MainActivity with the same flags and "enter_app_from_type" extra. An adapter would keep BaseRemindActivity, Callback and EmptyResult alive for one caller. For the helpers, the counterparts are getWeatherDescription, formatTemperatureText and getSvgIconRes. getWeatherBgRes keeps its name and signature. getWeatherDescription takes a third integer argument. I'll pass 0, but I'm not sure what it selects, so I need to read its definition before trusting that the text matches what getWeatherDesc produced. Likewise, getSvgIconRes returns what its name suggests, and I should confirm that Glide's asBitmap path decodes it.

Other places still need a look. BaseNotificationActivity has to actually declare getLayoutId, bindContent and openMainActivity with these signatures. Whatever used to register or start BaseRemindActivity subclasses probably needs updating, and BaseRemindActivity may become dead once this screen moves. The existing comment stays true: Glide is asynchronous, so function may run before the image is on screen.

A test should launch the activity with distinct "minTemp" and "maxTemp" extras and assert that tempRange shows the formatted minimum then the formatted maximum, and that temp uses todayStr plus the minimum. A second case should omit "maxTemp" and pin the zero fallback. It is also worth checking that the bind step calls its function exactly once, and that the main-activity intent still carries the remind-notification entry type.